Background sync can hang or return too early. If the sync listener signals completion before the calling thread starts waiting, the caller blocks forever. A spurious wakeup can also release it too soon. Separately, some failures report a null error message. Sync should wait reliably and always give a readable error.

The waiting thread in ORVSyncHelper enters synchronized(locker) and calls locker.wait() once, unconditionally. The listener's unlock() calls notify() under the same lock. If the callback fires and notifies before the waiter reaches wait(), that notification is lost and the thread blocks indefinitely, holding the wake lock acquired around the sync. A spurious wakeup would also let it read mbSuccess before the listener has finished. The standard fix is a condition guarded by the monitor. I'll add a volatile mbDone flag on the listener, set it inside unlock()'s synchronized block before notify(), and loop on wait() while it is false. I'm keeping the existing wait/notify rather than switching to a latch so the InterruptedException-to-canceled path stays as it is.

In the top-level catch, e.getMessage() can be null, for example with a NullPointerException, and then errMsg is null. Falling back to e.toString() still gives the class name. Tests should cover a listener that completes before the wait begins and an exception with no message.